The feedback submission screen binds its title and content text watchers, the submit button, the city/hall picker and the error-view retry through inline lambdas. Meanwhile the project already has a callbacks class for this screen that nobody uses and that no longer matches anything: its method is named `accept` rather than the binding interface's `call`, and it calls view-model methods that don't exist. The other view models are moving to small named command classes. The feedback screen should follow that pattern, with every existing binding behaving exactly as it does today.

Today the constructor of FeedbackSubmitViewModel builds five commands from lambdas. Those lambdas forward to private static handlers that take the view model explicitly. handleTitleTextChanged writes the length over "/30" and handleContentTextChanged writes it over "/500", with null or empty text counting as 0. handleSubmit shows the "图片上传中" dialog, clears imageUrlList, resets uploadImageIndex and starts uploadImg. handleFeedbackSelected posts to the selected-city-hall event. handleErrorViewClick touches the state only when it is not already LOADING. All of that is fine. The problem is the sibling FeedbackSubmitCallbacks. Its consumer method is accept, which doesn't satisfy the binding consumer's call(Object). It also calls static methods named e, d, g, c and f, and the view model has no methods by those names. So it is dead and doesn't line up with the view model at all.

I want the view model to use that class the same way CouponBuyViewModel, CouponCreateOrderViewModel and PresaleOrderViewModel are being moved onto CouponBuyCommand, CouponCreateOrderCommand and PresaleOrderCommand. Each one is a single class holding the view model and an int kind, implementing both the consumer and the action, and switching on kind. I could simply delete the unused class and keep the lambdas. That would leave this screen as the odd one out in a sweep that is already converting its neighbours, so I'd rather fix the class and wire it in.

On the callbacks side, accept becomes call(Object value). The five calls get pointed at the real handlers: case 0 goes to title, the default to content, case 3 to feedback selection, case 2 to submit, and the no-argument default to error click. In the view model, the commands are built with kinds 0 and 1 for the two text consumers, 2 for submit, 3 for feedback selection and 4 for error click. The handlers have to lose private so the callbacks class can reach them. That probably works because it sits in the same package, but I should check. They stay static and keep their bodies, so nothing about what a binding does changes, only who calls it. The casts to the raw BindingConsumer and BindingAction types will give unchecked warnings, the same as the other converted view models. I'll accept that.

The fragile part is that both switches lean on default. In call(Object), any kind other than 0 lands on content, and in call(), anything other than 2 or 3 lands on error click. A wrong kind in the constructor therefore wouldn't fail. It would quietly run the wrong handler, for example a title watcher built with kind 1 would write "/500" into the content counter. The ordering comment about default appearing first is correct, since case labels match regardless of position. Still, the mapping between constructor kinds and switch arms is the thing to get exactly right. The value cast to String is fine because both text commands are BindingCommand<String>.

Beyond this file, the callbacks class has to change along with it. The other view models in this sweep each need their own command class with matching kinds. PresaleOrderViewModel in particular gives kind 0 to both the messenger consumer and the refresh action, so its command class has to tell the two apart by which call overload fires. I'd also look for any remaining references to the old single-letter method names elsewhere.

A test should drive each command and check it reaches the right handler. Title text "abc" should give "3/30" and null title text "0/30". Content text null should give "0/500". Submit should leave imageUrlList emptied and uploadImageIndex at 0 before the upload runs. Error click from a non-LOADING state should set LOADING, and a second click should change nothing. Feedback selection should post to the selected-city-hall event. Together these pin the kind mapping so a swapped number shows up.